PetFormStateMapper2 no longer fits the pet form's save pipeline. That pipeline now combines SaveRequestedEvent with the latest state through the two-argument function type `hi.b_2` instead of RxJava's `BiFunction`. The mapper needs to plug into that operator again and still produce the same UpdatePetAction.

Today PetFormStateMapper2 implements RxJava's `BiFunction` and overrides `apply(event, vm)`. It builds an UpdatePetAction from the CreatePetViewModel alone. The event is never read, and petId comes from the loaded petDetails summary, so it stays null until details are fetched. PetFormViewModel's `effectTransformer` is moving to the `ei`/`hi` stream types. Its save branch hands this mapper to the combining call `M(stateSubject, PetFormStateMapper2)`, which probably expects a `b_2`, so a `BiFunction` no longer fits there. The single-letter names are unclear to me, but the sibling mappers are making the same move: PetFormStateMapper, RefreshReducer and the various combiners all go to `b_2` with method `a`.

I could wrap the old object in an adapter at the call site. Matching the siblings keeps things consistent and avoids an extra layer, so I switch the supertype to `b_2`, rename the override to `a`, and keep the body untouched. The `BiFunction` import probably goes unused afterwards and still needs a look. A test should feed a SaveRequestedEvent with a given state and check that the UpdatePetAction matches what it was before. That includes a null petId when petDetails has not loaded, and the result should not depend on the event.